Screen-size checks and string decoding are spread across several small standalone helper classes in top-level packages. FeedbackActivity still uses them. It should go through the app's own shared utility classes like the splash and privacy screens do. That way one consolidated helper serves the whole app.

FeedbackActivity picks its submit-button style by calling ScreenUtils.isShortScreen and decoding one of two strings through the AppUtils from the old util package. Elsewhere in the app the same kind of helpers are being folded into the app.util2 and app.util3 AppUtils classes. The privacy fragments now call app.util3.AppUtils for isLongScreen and isShortScreen, and the other screens use app.util2.AppUtils.decodeString. That leaves this activity as a stray user of the old helpers. Two classes share the simple name AppUtils, so I import the util2 one, which carries decodeString and loadPreviewInto, and fully qualify the single util3 isShortScreen call. That way I avoid an import clash.

The screen.ScreenUtils import goes away. I still need to check that app.util2.AppUtils really exposes loadPreviewInto with the same signature. A quick check should confirm that the short-screen branch still selects the same style, with the fallback drawable shape_bg_00ffff_00c2ff_r10.